Forwarding chat messages to several contacts through the contact picker has no test. A teacher can select messages in a chat, choose "from contacts" in the forward picker, open a group, tick two colleagues and confirm. This should deliver all the selected messages to both people as a single new group send. At present only the shared-in image path of the share activity is tested. A regression in the multi-select forward path would go unnoticed. We need a test showing that both picked contacts end up with the forwarded messages in one group session on the backend.

The share activity's test class covers one scenario today. An image shared in from another app is uploaded and sent to the picked contact, a dialog offers "返回相册", and the activity finishes. The same activity also serves as the contact picker when a user forwards messages and taps "choose from contacts" in the forward screen. That flow has no coverage here, and it is the one teachers rely on to forward several messages to several colleagues at once.

I want a test that drives the real path from start to end. I sign in with StartApp, then reuse the helpers that probably already exist in MsgForWardActivityTest. threeFriends seeds the contacts. forwardTwoSelected returns the forward picker Activity with two messages selected. I also create a contact group "语文组" with members 2003 and 2004 through the backend chat endpoint, so the picker has a group to open. Clicking tvChooseFromContacts should start ShareAppMsgActivity. I build that activity from the next started intent, not from a hand-made Intent, so the extras the forward screen actually passes are what get tested. Then I open the group, tick "赵老师" and "王老师", and wait for the confirm button to read "确定(2)". Waiting on that label shows the selection count was registered before I click. The confirm dialog should mention "共2条消息", and I tap "发送" through the forward test's dialog helpers so the dialog lookup logic lives in one place.

The key assertion is about what the backend holds, not about UI text. The behaviour I want is that a forward to several contacts becomes one new group send. So for each of users 2003 and 2004 I fetch their recent sessions and scan the ones with sessionType "GROUP". For each, I fetch its messages and check that the stored payload contains both "第一条" and "第二条". Checking both texts in the same session is what pins down that they arrived together, rather than as two separate one-to-one sends. I put this in a small helper, inAGroupSend, that returns false on any exception. The sends are asynchronous, and waitFor polls it until both users qualify.

One edge case is that the session list may not yet contain the new group when the first poll runs. Swallowing errors and returning false keeps the poll going instead of failing at once. Another is that the user may belong to other group sessions, such as the "语文组" contact group. The helper therefore looks for any group session containing both messages, rather than assuming the first one is correct. I use Gson's JsonParser to read the responses, so the imports for JsonParser, JsonObject and JsonElement, plus Activity and MsgForWardActivityTest, need to be added. The class Javadoc should also describe the second scenario.

No production code is touched in this file. The helpers I call on MsgForWardActivityTest (threeFriends, forwardTwoSelected, tap, dialogWith) must be accessible and static from this package, and that still needs a look. The test should pin down three things: the picker handoff carries the forward context, the two-person selection is honoured, and both recipients see both messages in a single group session.